Tile, the fixed 55-byte payload record, does not report its encoded size through the Payload interface the way callers expect, so buffers for it cannot be sized from the payload itself. Its null checks also call an unclearly named helper, unlike the rest of the codebase, which is moving to the standard Kotlin intrinsic.

Today Tile's constructor reads its reserved shorts and the remaining fields in a fixed order, and encode writes them back in exactly the same order so a decoded tile re-encodes to identical bytes. Both entry points guard the buffer with f.h0.d.k.f, whose name is unclear. Other files such as Zones, LifxMessageCodec and the Get* request classes are switching to Intrinsics.checkNotNullParameter, so I will use the same call here and import kotlin.jvm.internal.Intrinsics. The null-check behaviour stays the same: a null buffer is still rejected with the name "buffer".

The Payload interface expects a size, and Tile's class comment already says the record is a fixed 55 bytes, so I will override getSize to return the constant 55 rather than compute it from the buffer, since nothing about the layout varies. Empty-body payloads probably need a matching override too, which still needs a look. A test should encode a Tile into a fresh buffer and check that the position advances by exactly getSize(). It should also decode that buffer again and confirm the bytes match, reserved values included.